Shared edge locks are acquired for every transaction, whatever its isolation level. Under levels that should take no read locks at all, reading an edge or an attribute still requests a shared lock. That costs lock-table work and can block behind writers for no benefit. Shared edge locks should be requested only when the isolation level calls for read locking. Updates and writes should be unaffected.

Today both `lockEdgeShared` overloads, the one taking an `Edge` and the one taking an attribute name, always call `lockEdge` with `protocol.shared()`. They pass `longReadLocks()` from the transaction's isolation level only to decide whether the lock lasts until commit or until it is unlocked. So even an isolation level meant to read without locks still takes a shared edge lock. The isolation level already reports `shortReadLocks()`. Presumably that is true for every level that takes any read locks, with `longReadLocks()` true only for the stricter ones. The simplest fix is to guard both shared calls with `shortReadLocks()` and keep the duration argument as it is. I would rather do this at the entry point than inside `lockEdge`, because the update and exclusive paths go through `lockEdge` too and must keep locking regardless.

The class comment needs updating to say reads are locked only under `shortReadLocks()`. I should probably check whether other lock services, such as node locks, have the same gap, and whether every isolation level reports `shortReadLocks()` consistently. A test should show that under the lowest level a shared edge or attribute request leaves no lock entry. At a short-read level the lock should be taken and can be released before commit. At a long-read level it should be held until commit. Update locks should still be taken at every level.